The library product code still calls the database's old raw query method and returns a location type with the unclear name Location2. Move these call sites to the renamed query and location APIs, so the code builds against the updated database and reading-location types and reads clearly.

In LibraryProduct, the author lookup builds authorSql and runs it through this.mManagedDataContext.database.rawQuery, which returns a SqliteRowReader. The reader is then walked inside a try block to fill bestAuthors and authorsWithoutPdb. Separately, getLocation is declared to return Location2, a name that says nothing about what the value means. The database wrapper and the location type are being renamed elsewhere in the project, to executeQuery and ReadingLocation. This class has to follow, or it stops compiling.

I'm keeping the change to renames. The query call still returns a SqliteRowReader, so the try block that consumes it stays as it is. getLocation keeps its lookup-once, retry-on-null behaviour and only changes the declared type. I still need to check that callers of getLocation, and any other uses of rawQuery or Location2, are updated across the project. The test that matters is that the build passes and that author lists and the stored location come back the same as before.